When no actions are registered for a provider, getProviderActions hands back a fresh no-op actions object that never learns which provider it stands for. Callers checking hasProvider or logging against that fallback therefore see no provider. The fallback should carry the requested provider, just as registered actions do.

Today getProviderActions looks the provider up in the actions map. If it finds an entry, it calls setProvider on that shared instance so hasProvider and logging report the right provider. If it finds nothing, it returns a new NullProviderActions without calling setProvider. The no-op path is therefore inconsistent with the normal path: anything that asks the result which provider it belongs to gets nothing back, even though the caller passed one in.

The simplest fix is to create the NullProviderActions first when the lookup misses, and then run a single setProvider call for both cases. That removes the null check from the return and keeps one binding point. I'm not storing the fallback in the map, because that would change what later lookups and registrations see. A test should ask for actions for an unregistered provider and check that hasProvider and the bound provider reflect it. It should also check that registered actions still get rebound on each lookup. It still needs a look whether NullProviderActions inherits a working setProvider, or whether its setProvider is overridden to do nothing.